AdtsExtractor uses an opaque `getClass()` call as its null check on `extractorOutput` in `read`. It also has a static initializer that reads `ModuleRegistry.registered` and discards the value. Both obscure intent. The null check should say plainly what it enforces, and the dead static read should go.

Right now `read` guards against running before `init` with `this.extractorOutput.getClass()`. That does throw a NullPointerException when the output is missing, but it reads like a stray expression. `Objects.requireNonNull` throws the same exception type and states the intent, so I'm using it and adding the `java.util.Objects` import. An explicit `if` with a custom exception would change the failure type, and callers might rely on NPE.

The static block only copies `ModuleRegistry.registered` into an unused local. Its one possible effect is forcing `ModuleRegistry` to initialize when AdtsExtractor loads. I still need to check that nothing depends on that ordering before I delete it. The other cleanup in this pass removes similar unused reads of `Platform.BUILD_INFO`, `AdLog.LEVEL` and the like, and those probably carry the same class-loading question. A test should pin down that `read` without a prior `init` still throws NullPointerException, and that normal reads and seeks behave as before.